When the user switches language inside the MyID sign-in flow, the navigator cannot update the app's in-memory language, so parts of the app keep using the old one. A language chosen in the flow should become the app's language right away, everywhere it is read.

Right now `LanguageManager` can only report the locale, and the one in `AuthFlowDeps` just wraps `Locale(AppLanguage.appLang)`. `MyIdFlowNavigator` already applies the new language through `localeManager.apply(context, language)`. After that it needs to set the in-memory holder, but it reaches it through `AppContainer.instance.appComponent()`, and no holder there can be written to. I'll give the interface a setter with a default that writes `AppLanguage.appLang`. That way every anonymous implementation that defines only `getLocale`, such as the ones the bank tests build, still compiles and behaves sensibly.

In `AuthFlowDeps` I'll override the setter to go through `AppLanguage().apply(appContext, ...)`, so this path uses the app's own language-apply logic. Whether that also updates `appLang` still needs a look. For code that gets nothing injected, I'll add an accessor on `AppContainer` that returns a holder reading `appLang` on every call, so it never serves a stale value. The navigator then calls `AppContainer.getContainer()` and uses that holder. I keep both languages as `Locale.language` strings. A test should switch the language through the navigator, then check that both holders report the new locale and that the requests the network module builds afterwards use it.